When a firmware download has already completed but the transfer to the camera failed, reopening the firmware update screen for the same camera should offer "Update camera" straight away and send the stored firmware again. It should not make the user download the firmware a second time.

The test only touches the activity test class, so I'm pinning down behaviour here. The scenario: cameraReports emits a Failure (IllegalStateException "Camera busy", firmware_error_transfer_title, firmware_installation_error, false). I open the screen for a Q3 on 2.0.0, wait for the scrollView to become visible, then press the toolbar button. That should produce one upload. Then I open a second instance for the same camera. Its toolbar button must become visible with the text "Update camera", and pressing it must produce a second upload.

The key assertion is that the second screen skips the download stage and goes straight to the update action. The uploads counter reaching 2 proves the cached firmware is sent again. Whether the production code already keeps the downloaded file between screens and shows that button label probably still needs a look. If it doesn't, this test will fail and point to that gap. I reuse the existing open and waitUntil helpers so the test stays consistent with its neighbours.